The WeChat login callback activity still depends on helpers that are moving or going away. It gets its WeChat API instance through a dedicated helper and takes the app ID from the login manager. It shows toasts through a utility in an ads package. Those helpers are being consolidated elsewhere, so this activity has to follow. It should take the WeChat app ID from the central app configuration and use the shared API accessor and the relocated toast utility. Login and bind behaviour, including the failure messages shown to the user, must stay the same.

Right now WxLoginActivity gets its IWXAPI in both onCreate and onNewIntent by calling WeChatApiHelper.getApi with the app ID from SdkLoginManager.getInstance().getWeChatAppId(this). If the API comes back null, the intent is not handled and neither onReq nor onResp fires. Toasts for the auth result and for the bind failures (the "微信绑定失败" messages) go through ToastUtils2.showText from the app.ads4 package. These references are what make the activity depend on code that is being reorganised.

The cause is the wider restructuring. The WeChat API accessor now lives on share.BaseSplashAd as getApi with the same (context, appId) shape. The toast helper now lives in app.util.ToastUtils2 and its method is called show. The app ID is meant to come from the single configuration source, AppConfigHolder.getHolder().getConfig().getWeChatAppID(), not from the login manager. I could keep a thin adapter in the login manager that forwards to the config, but if the config holder is the source of truth, reading it directly avoids two paths that could disagree. I still need to check whether SdkLoginManager is used for anything else in this file before I consider dropping its import.

The main edge case is the null API. If the config is not loaded yet, or returns an empty app ID, getApi may return null, and the activity then silently handles nothing. The existing null checks stay in both entry points, and setIntent still has to run before handleIntent in onNewIntent. I should confirm that the config holder is initialised before this activity can be started by WeChat. That is probably during application startup, but it is worth a look. I also need to check that ToastUtils2.show in its new home takes a Context and a String and behaves like showText did. The call that follows a non-empty message check is the one that matters.

Other files have to move with this: the relocated ToastUtils2, BaseSplashAd's getApi, and the config accessor all need to exist with matching signatures. A test should check that onCreate and onNewIntent build the API with the app ID from the config and pass the current intent. It should also check that an auth failure and a user-info failure each still show the bind-failure toast and clear the loading state.